When a pull-to-refresh on the network new-word hot-search list fails, the load-more footer offers a retry, but tapping it does nothing. The list stays stuck on the failure footer until the user pulls to refresh again. The retry should re-request the page that failed, page 1 included, and replace the rows once the answer arrives. The other paged member lists have the same fault and should behave the same way.

The page counter starts at 1 and goes up after each page loads. onLoadMoreRequested only sends a request when page != 1. That guard keeps load-more from racing the first load or a refresh for page 1, which is reasonable. A refresh probably resets page to 1 first, and that needs a look. When that refresh fails, loadDataFail calls mAdapter.loadMoreFail(), so the footer shows its retry view. Tapping it calls onLoadMoreRequested, but page is still 1, so the guard swallows the request. Nothing is asked for, and the footer never moves.

I don't want to drop the guard, because the race it prevents is real. Moving the page counter on failure would send the retry for the wrong page. Instead I'll add a loadFailed flag. Both loadDataFail overloads set it, and the success path clears it right after page++. The guard then becomes page != 1 || loadFailed. A failure on a later page already retried correctly, and the flag doesn't change that, since page is unchanged and the request still goes out. The keyword branch still uses the typed search word. HotAlertListActivity, TransactionRecordListActivity and TopicsListActivity get the same fix. The test should page a list to its end, force every observable to error during a pull, check that the fail view is visible, click its parent, and wait until the rows are a new list.